The shared CommonEvent keys are passed around as bare integers, such as 51 for a cart count change, 100 for a goods quantity change from the detail page and 135 for a required category. In the single goods activity and the shop category fragments, both the posts and the onEventMainThread switches use these numbers. A reader cannot tell what an event means without chasing comments, and a mistyped number compiles silently. Posters and handlers should refer to each event by a meaningful shared name, with no change in behaviour.

ModSingleGoodActivityV2 posts a cart-change event as new CommonEvent(51, type, product), with op 1 for add and 2 for reduce. Its onEventMainThread switches on event.getKey() with cases 51, 100 and 135. The category fragments do the same with 51, 100, 101, 103, 108, 109, 135, 11 and 7. Only comments explain what each integer means, and every sender and receiver has to agree on the raw value. That is fragile and hard to read.

I will use the named constants in com.eltalin.common.data.CommonEventKey: GOODS_COUNTS_MODIFY, MODIFY_SPES_GOODS_NUMBER_DETAIL, REQUIRED_CATEGORY_DATA and the others. I will import it and replace each literal in both the post calls and the switch cases. I prefer this to adding an enum or per-event classes because CommonEvent already takes an int key. Switch cases need compile-time constants, so these have to be static final ints in an interface or class, and the existing switches then work unchanged. Each constant must hold the same value as the literal it replaces, including 51, 100, 101, 103, 108, 109, 135, 11 and 7. That keeps any sender or listener still using a number compatible. I need to check the values in CommonEventKey rather than assume them.

The rename has to cover this activity and every fragment that posts or handles these keys, so that senders and receivers stay matched. Other files that still use raw numbers probably need a look later. Behaviour must not change. The inner op switches (0, 1, 2) and the setFromPageName echo check stay as they are. A useful test posts GOODS_COUNTS_MODIFY and MODIFY_SPES_GOODS_NUMBER_DETAIL and checks that the same handlers run as before. Asserting each constant's numeric value also pins down the mapping.